After a greeting is saved, the completion screen receives the saved design, but the editor activity keeps no reference to it. Other code that runs after the save needs to reach that same saved design and its thumbnail path, the picture just written, through the activity.

Right now ImageSaver builds an InvitationModel from the label and the saved path inside the UI-thread runnable. It passes that model straight into the intent extra "MODEL" for DesignCompleteActivity and then drops it. GreetingsMakerReadyMadeActivity2 only holds the TemplateItem `model` and the `isEditing` flag. So nothing else on the activity can see which design was just saved, or which picture is its thumbnail. I will add a public `designModel` field of type InvitationModel on the activity, next to `model`, and import the model class. ImageSaver will assign it on its background thread before posting to the UI, and the intent will then reuse that same object instead of a fresh copy.

I am keeping this a plain public field because `model` and `isEditing` are already exposed that way. The assignment happens off the UI thread, but it comes before the runOnUiThread call that reads it, so the runnable sees the value. The field stays null until the first save and is overwritten on each later save. Any reader has to handle null. A test should check that after a save, `designModel` carries the saved label and path and is the same object passed as "MODEL".